The TV box call screen no longer builds. Its button handling and call-state broadcast handling now live in their own classes in the same package. Those classes need to show or hide the video layout, forward meeting commands, post call notifications, and remember whether either side has already agreed to video, but the activity keeps those members private or lacks them. Separately, the peer lookup result wrongly ends calls as "other party offline". Calls should connect when the peer is reachable and video switching should work from both helpers.

TVBoxActivity declares setVideoVisible, handleMeetingCommand and showCallNotification as private. TVBoxClickListener and TVBoxCallStateReceiver are separate classes, and they reach into the activity for these calls as well as for its fields. TVBoxClickListener calls activity.setVideoVisible(true) when switching from audio to video, for example. Private access blocks that. Dropping the methods to package-private is the smallest fix that keeps them out of the public API while letting same-package helpers use them. I'm avoiding adding forwarding methods or passing callbacks, since the helpers already read fields like callInfoView and cameraPreview directly.

The helpers also need a shared flag that records that video has been agreed by either side. It fits as a package-private boolean on the activity, alreadyAgreeVideo, starting false, next to callCancelledByUser. I still need to check that both the listener and the receiver set and read it consistently, and that nothing resets it between calls when it shouldn't.

For request 1025, the handler stores the result as meetingInfo. It then treats meetingInfo.onlineStatus != 1 as the peer being offline, shows net_call_other_offline and finishes. OutGoingActivity now acts on 1025 as the peer request too. The field the 1025 response actually fills to signal availability is probably shareType, not onlineStatus, so I'm switching the comparison to shareType != 1 and keeping the same toast and finish path. I should confirm against how ShareInfo is populated for that request.

A test should cover two cases. A 1025 result with shareType 1 must proceed, and any other value must show the offline toast and finish. It should also confirm that the helper classes compile against the new access levels.